The VPN layer's contract interfaces in the `ui` package have names that do not say what they do. `ServerCache`, `SessionStore`, `VpnStateProvider`, `ServerListProvider` and `ConfigStore` are injected into `VpnInteractor` and `HomeViewModel` as `vpnProtocolFeature`, `vpnGlobalConfigFeature`, `vpnConnectionConfigFeature`, `vpnFeature` and similar. So every call site reads one concept from the type and another from the parameter. I want each contract to carry a "feature" name that matches the role it is injected for, with behaviour unchanged. That makes the wiring readable and stops new code from picking the wrong contract.

In this module, `ConnectionModule.registerServices` registers four things in `DependencyRegistry`. `ConnectionRepository` maps to a `StatusProducer` over `ConfigStore`. `VpnConnectManager` is built from `Application` and `ConfigStore`. `VpnInteractor` is assembled from `VpnConnectManager`, `ServerCache`, `VpnStateProvider`, `SessionStore`, `LogRecorder` and `NetworkMonitor`. It also registers `ServerListProvider` to return a `VpnStateRepository` that wraps the interactor. The receiving constructors already name these arguments by role. The parameters are called `vpnProtocolFeature`, `vpnConnectionConfigFeature` and `vpnGlobalConfigFeature`, yet their types are `ServerCache`, `VpnStateProvider` and `SessionStore`. The mismatch is purely in the type names.

The fix is to rename the interfaces themselves: `ConfigStore` becomes `ConnectionStatusFeature`, `ServerCache` becomes `VpnProtocolFeature`, `SessionStore` becomes `VpnGlobalConfigFeature`, `VpnStateProvider` becomes `VpnConnectionConfigFeature`, and `ServerListProvider` becomes `VpnFeature`. Renaming the parameters to match the old types would go the wrong way, because the role names are the clearer ones and already run through `HomeViewModel`. Adding aliases would leave two names for each contract. The implementation `VpnStateProviderImpl` follows the same pattern and becomes `VpnConnectionConfigFeatureImpl`.

The registry is keyed by class, so every `register` and `resolve` for a renamed type must move together. Because the old types disappear, any missed site fails to compile instead of failing at runtime. The sites I know of are:
- both `ServiceModule` objects, which register `ServerCache` and `VpnStateProvider` and resolve `SessionStore`;
- the Koin `homeModule` factories;
- the `VpnInteractor` and `HomeViewModel` constructors;
- `VpnCoreTest`.

The rest of the project probably has more implementers and imports that still need a search. In this module I keep the local variable names (`serverCache`, `vpnStateProvider`, `sessionStore`) and the existing constructor call as they are, so the argument order behind the reversed-order comment does not change. I only update the comments that name types, including the note that `ServiceModule` must register before this module runs.

Nothing should behave differently, so the existing `VpnCoreTest` is the check once it uses the new names. Three things should hold. Resolving `VpnFeature` still builds the whole interactor graph and emits connection info. `VpnGlobalConfigFeature.configFlow` still yields the start-up config. `ConnectionStatusFeature.getLastStatus()` still reports the Connected state with the expected connection id.